On the item gestures settings screen, choosing an action in the tap, swipe-up or swipe-down spinner needs to reach the activity's own handling of spinner choices, so that the chosen action is applied for that gesture. Each gesture's selection handling should be a distinct, nameable piece that screen wiring and tests can identify, not an anonymous callback.

The activity already decides what a choice means in onSpinnerSelected, which takes the Spinner and the chosen position. What is missing is a way to get a spinner's selection into it. I will add a static nested class implementing AdapterView.OnItemSelectedListener. It holds the ItemGesturesActivity it was made with, passes the parent, cast to Spinner, and the position to onSpinnerSelected, and does nothing in onNothingSelected. The cast is sound as long as the listener is only ever attached to a Spinner. I use a nested class rather than an anonymous inner one so that it has a name. I also add three empty subclasses, one each for tap, swipe up and swipe down. They add no behaviour, but each gesture's listener gets its own type. Code elsewhere, or a test, can then probably check which listener sits on which spinner. The file needs an import of AdapterView.

I still need to check where each spinner gets its listener and that the right subclass goes on the right spinner. A Spinner fires onItemSelected for its first selection during layout, so onSpinnerSelected should be able to take that call without wrongly changing the saved action. A test should pick a position in each of the three spinners and check that the matching gesture's action changes while the others stay the same.